When a player uses the fabricator with a full inventory, the recipe's ingredients are consumed but the crafted item disappears. There is nowhere to put it, and nothing is done with what is left over. Players lose materials with no result to show for it. The fabricator should act like other crafting: whatever part of the output does not fit into the player's inventory should drop into the world at the player's position so it can be picked up. A test should cover the full-inventory case so this loss does not come back.

Right now the fabricator's crafting path calls consumeItems on the player and then passes a fresh copy of recipe.getOutput() to the inventory's add method (func_70441_a). That call merges as much of the stack into the inventory as it can and reduces the stack size of the object it was given. The copy is never kept, though, so any remainder is thrown away. Ingredients are taken before the output is placed. With a full inventory the player pays for the craft and gets nothing.

The fix is to hold the copied stack in a local. After the add, I check whether its size (field_77994_a) is still above zero, and if so drop the remainder through the player's item-drop method (func_71019_a) with the flag set to false. This reuses the vanilla mechanism for spawning an EntityItem near the player. I considered checking for space before consuming and refusing the craft when the inventory is full, but that adds a pre-check that has to model stack merging exactly. Dropping the excess is simpler and matches how players expect overflow to behave. A partially merged stack is covered too, since only what is left gets dropped.

The test should fill every main-inventory slot except the two ingredient slots with full stacks of stone. It puts 3 phosphor plorts in slot 0 and 4 rock plorts in slot 1, then sends PacketFabricate for the phosphor lamp recipe. It asserts that one phosphor plort remains, which proves consumption happened. It then scans the world's loaded entities for an EntityItem holding a phosphor lamp and checks that it sits within 2 blocks of the fabricator on X. The player is teleported next to the block first so that "near the player" is also "near the block". Cleanup kills the dropped entity, puts the player back at the saved position, restores the inventory and removes the block. The existing test's cleanup stays the same.